Collision detection misses or mis-evaluates contacts. The sweep that looks for overlapping pairs sorts and bounds its candidates on the wrong horizontal edges. Bounding-box overlap tests also get their left and right extents in the wrong order. Sprites that visibly touch, including mirrored ones, should reliably register as colliding.

Today `CollisionDetector.update` sorts pairs by the shape's right edge. For each pair A it computes `maxI` from A's *left* edge. It then breaks out of the inner loop at the first later pair whose *right* edge exceeds that value. That is backwards for a sort-and-sweep. The sort key should be the left edge. A's scan bound should be its right edge. A later pair stops the scan once its left edge starts beyond A's right edge. With the current edges, a wide B can trigger the break while it still overlaps A, so real contacts are dropped.

I am switching the comparator in `CollisionTimeComparator` to `leftFor`. I am also switching both edges in the detector loop, which keeps the early break valid because later pairs never have smaller left edges. `ShapeBounds.collidesWith` has the same swap when it passes extents to `Collider.overlaps`, so I am reordering those arguments to left then right. The comments need the same correction. A test should pin down the named edges of a `Collider`, both unmirrored and with a horizontal and vertical flip, and confirm that `overlaps` returns true for simple overlapping boxes.